The link input in the home list's header should have its text watcher attached exactly once per view holder, no matter how often the row is bound. Today the adapter keeps a weak set of holders it has already wired and checks it on every bind. That is extra state and indirection for what should be a one-time setup step. I want the same once-per-holder behaviour, expressed more simply and without any holder bookkeeping.

Right now `HomeItemAdapter` keeps `wiredInputHolders`, a weak-keyed set built with `Collections.newSetFromMap(WeakHashMap)`. In the bind branch for the header `InputViewHolder`, it calls `wiredInputHolders.add(holder)` and adds a `LinkTextWatcher` only when that returns true. The idea is to avoid stacking watchers when a recycled holder is rebound. But the one-time condition lives in the wrong lifecycle method. A holder is created once, so the natural home for one-time listener setup is the creation path. Moving `addTextChangedListener` into an `.also` on the `InputViewHolder` construction makes the "once" guarantee structural. That lets me drop the set, the field, and the `Collections` and `WeakHashMap` imports.

The watcher receives the holder and its binding, and both are available at creation, so nothing depends on bind-time data. That is probably why it was safe to build it per holder before as well. The IME options and `setOnEditorActionListener` stay in bind; setting an editor-action listener replaces the old one rather than stacking. The bind still clears loading state and applies header text, and that programmatic text change will still reach the watcher as before. A test should bind the same input holder repeatedly, then type once, and check that the watcher fires a single time.